On the "more likes" list screen, losing the network during a load-more leaves the list stuck. The user sees a network error, but after reconnecting, further scrolling never loads more likes until the screen is reopened. Separately, opening the screen without a likes list in the intent crashes on a debug log. Both should just work.

The isLoading flag blocks a second load while one is pending. Per its comment, it is cleared only in the 2035 branches of onSuccess and onFailure. In the scroll-triggered path, when there is no network, loadMoreLikes is skipped: the else branch hides progressBar and shows the network_error toast, but isLoading probably stays true from the check just before. No request is ever made, so no callback clears it, and pagination stays locked for the rest of the screen's life. I'll reset isLoading in that else branch, since that is the one exit where no request goes out. I'll update the field comment to list this case, because it currently says the flag is cleared only in the callbacks. I'm not touching the callbacks; whether their non-2035 paths also leave the flag set still needs a look.

Separately, initData logs likeItems.size() before its own null check, so a missing "likeDatas" extra crashes there even though the code right after already treats null as empty. I'll log 0 when the list is null. A test should cover scrolling while offline, then online, to confirm a load fires, and launching without the extra.